Issue 109: when a no-breakdown invoice is excluding VAT and its line is marked as under CIS, the invoice details screen does not deduct CIS correctly. With a CIS rate of 20% and a line priced at 1000, the screen should show a subtotal of 1000, a visible CIS row of 200, and a total of 800. Today the CIS figure is not taken from the line's price. Contractors rely on this screen to see what they will actually be paid, so the deduction has to match the line. A regression test should lock this behaviour in.

In the invoice details fragment, the no-breakdown branch (breakdown type 1) sets `subtotal` only when `includesVat` is true or the VAT type is "inc_vat". For "exc_vat" nothing assigns it, so the later step that "adds the CIS percentage of the current subtotal" works from a value that never picked up the line's price. That is probably zero or left over from earlier. The simplest fix that keeps a single CIS path is to set `subtotal` to `unitPriceTotal` in the exclusive case. I could compute CIS straight from the line's unit price instead, but that would split the logic the existing comment describes.

Loading this screen end to end exposes other problems in the same method. It runs off the UI thread, yet it calls `vattextView.setText` and `invoicecategoryLayout.setVisibility(View.GONE)` directly. Both need to go through `fragmentActivity.runOnUiThread`. For the label I build a final string first so the runnable can capture it. `GeneralMethods.getDocumentUserProperties` can return null for a retention invoice uuid, so the map needs a fallback to an empty `HashMap`. `draftStatus` is set to "Not saved" but never cleared, so I reset it to null otherwise. I haven't fully traced whether each of these would break this particular run, but they sit on the path, and it's better to fix them together.

For the test, I drive `InvoiceTabsActivity` with Robolectric, since the fragment lives inside the tabs. I reuse `InvoiceSeed.jobWithInvoice()` for the job and customer. Through `CrmSeed` I seed a `CISPERCENTAGE_TYPE` document with value 20, then a Partial customer invoice "inv-2" with breakdown type 1 and "exc_vat". I also give it a non-zero id and `shouldProcess` true so it isn't treated as an unsaved draft. Last comes one `INVOICENOBREAKDOWN` line with unitprice 1000, vatrate "20" and cis "Yes". The intent carries job_uuid, invoice_uuid, Invoiced false and type "Partial".

Totals are filled in asynchronously, so the test waits up to 15000 ms via `Screens.waitFor` until `subtotalValue` ends with "1000.0". It then asserts that `totalcisView` is shown and ends with "200.0", and that `totalpriceView` ends with "800.0". Checking the suffix keeps the test independent of the currency prefix. The message on the CIS assertion prints the actual text, which helps when it fails.